ToneNote builds its hashCode and toString through calls to the DataClassUtils helpers, whose purpose is unclear from the call sites. ToneNote should compute both directly and read plainly. The "Note(freqHz=…, durationMs=…, gapAfterMs=…)" text must not change, and equal notes must still hash alike.

Today hashCode adds Integer.hashCode(gapAfterMs) to DataClassUtils.hashStep(durationMs, Integer.hashCode(freqHz) * 31, 31). toString appends freqHz and durationMs with their labels itself, then passes the builder, gapAfterMs and the closing ")" to DataClassUtils.finishToString. I cannot tell what those helpers do from their names or arguments. I plan to write the arithmetic out in place: (Integer.hashCode(freqHz) * 31 + durationMs) * 31 plus the gap hash. I believe this matches what hashStep computes, but I still need to check its body to confirm. toString can simply append gapAfterMs and ")" and then call toString on the builder.

I am not changing the class's design or switching to Objects.hash, because that would produce different hash values for no benefit. TonePlayer now reads note.durationMs, note.gapAfterMs and note.freqHz directly, so those fields must stay as they are. I still need to check whether anything else uses DataClassUtils before I drop its import. A test should check the exact toString output for a sample note. It should also check that two equal notes hash the same, and that the hash equals the inlined formula for a few sample values.